Several test classes (NurseTest, AccountTest, UserTabTest, OrderTest, GuideTest) each carry their own copy of a helper that reads the text of the app's CustomToast or CustomCenterToast. The copies differ slightly and drift apart. One shared helper all tests can use is wanted.

Each of these test classes has a private or package-level `toast(Class<?>)`. Each reads the static `textView` field of the given toast class by reflection and returns its text, or null when the field is still null. The copies differ in small ways. NurseTest and OrderTest declare `throws Exception`. AccountTest wraps failures in IllegalStateException. UserTabTest and GuideTest use AssertionError. OrderTest calls `f.get(null)` twice. Because all of these tests already extend AppTest, the base class is the natural home for one public static version.

I'll use Robolectric's `ReflectionHelpers.getStaticField`, which does the field lookup and makes it accessible in one call. That removes the checked exceptions, so callers can drop their `throws` clauses if they don't need them for other reasons. The return contract stays the same: the current text, or null before any toast has been shown. After the move, each class's now-unused imports have to go: `java.lang.reflect.Field` in NurseTest and `TextView` in AccountTest and UserTabTest. OrderTest and GuideTest may still use `TextView` elsewhere, so those need a look. Existing assertions through `toast(...)` should keep passing unchanged.